The column-type lookup in DataMoveUtils leaks JDBC resources. It runs a "where 1=0" query to read column metadata, but the Statement is never closed. If reading the metadata throws, the ResultSet is left open too. In long runs that move many tables, this can exhaust database cursors or connections.

There is also a bug in the check that decides whether a data-move descriptor can be built. It tests newTable twice and never checks newSchema, so a missing target schema gets past the guard.

Both problems should be fixed. The lookup's results and behaviour should otherwise stay the same.

Right now the metadata helper calls conn.createStatement().executeQuery(...) inline, so the Statement is never held in a variable and never closed. It then reads ResultSetMetaData, fills the Hashtable with upper-cased column names mapped to their types, and only after that closes the ResultSet, ignoring any error from close. If getMetaData, getColumnCount, getColumnName or getColumnType throws, the close is skipped and the exception propagates. Both objects then stay open until the driver or garbage collector deals with them, which for some drivers means held cursors.

My plan is to keep the Statement in a local and run the query and the metadata loop inside a try. In the finally block I close the ResultSet, only if it is non-null because executeQuery itself may have thrown, and then close the Statement. Each close gets its own try/catch that swallows SQLException, so a failure closing the ResultSet still lets the Statement close, and a close failure never hides the real exception. I considered try-with-resources, but it attaches close exceptions as suppressed ones. Explicit finally blocks keep the existing "ignore close chatter" behaviour and work at older language levels, so I'll use those. I need to add an import for java.sql.Statement.

The second fix is small. The guard before constructing DataMoveDescriptor repeats (newTable != null), which is clearly a typo for (newSchema != null). The next line passes newSchema into the constructor, so it has to be checked. After the fix a null newSchema falls through to the existing failure path, which per the nearby comment logs and returns null rather than throwing.

Tests should check three things. First, a mock Connection whose ResultSetMetaData throws during the loop still has its ResultSet and Statement closed. Second, if executeQuery throws, the Statement is still closed and no NPE occurs. Third, the map contents keep the upper-casing and the later-column-wins behaviour. For the descriptor, a case with null newSchema and everything else valid should produce null instead of a descriptor.